When I open an entry's location from the detail screen, the map pin sits in the wrong spot. The latitude loses its last digit, so "(39.915,116.404)" comes out as 39.91. Locations should show where the entry actually says they are.

DisDetail finds the comma in the coordinate string. It reads latitude from index 1 up to index-1, and longitude from index+1 up to length-1. The latitude end is off by one. substring's end bound is already exclusive, so stopping at index-1 drops the digit just before the comma. The wrapper characters are the parentheses at each end. Only the opening one needs skipping on the latitude side, so the end should simply be index. The longitude slice is already right, and the guard that returns when index<1 stays as it is.

DetailInMap parses markers the same way and has the same bug, so it needs the same fix. While I'm there, DisListShow's refresh should also update Disaster.JsonBean_list. DetailInMap's onTap should take the entry position from the marker title rather than the marker index, since entries without coordinates are skipped. A test should check that an entry like (39.915,116.404) opens SingleMarked with the full latitude converted. It should also check that tapping a row after a pull refresh opens its own entry.